When one configured listener has incomplete data, for example a listener on the default port with no PORT given, the listener table on the network configuration page is broken. That listener's row and every row after it stay empty, so those listeners cannot be shown or picked for registration. The other listeners should still be listed and selectable even when one listener is malformed.

The method that builds the consolidated listener array wraps the whole loop in a single try. Any InvalidDataException thrown while a listener is read, such as a missing port, jumps out of the loop. The current row is left partly filled and every later row stays null. A null in row 0 also breaks getColumnClass for the table. What is missing is isolation per listener.

I'll move the try inside the loop so that each iteration catches its own exception. In the catch I trace the exception as before, then fill any of the 9 cells in that row that are still null. Column 0, the checkbox, gets Boolean.FALSE and the rest get an empty string. Cells already set before the throw keep their values, so the name can still show. Using FALSE for column 0 keeps the checkbox column's class a Boolean even when the bad row is first. A test should put a port-less listener ahead of a valid one. It should then check that both rows appear, that the second row is named LISTENER_B, and that checking it registers that listener.